In ResultHandler3, branch 3 places a node using opaque types (O1.s0_2, O1.s0_2.a_2) and an unclear static helper `i`. That makes the layout step hard to read and maintain. It should read as an ordinary Compose placement of the Placeable at offset zero.

Today case 3 casts p0 to O1.s0_2.a_2 and target to O1.s0_2. It then calls the static O1.s0_2.a_2.i(node, tree, 0, 0). The comment says both offsets are zero. The names are unclear, but the shape matches Compose's Placeable and its PlacementScope: a scope places a placeable at x and y. I plan to cast to androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.layout.Placeable and call node.place(tree, 0, 0, 0f). The trailing 0f is the zIndex. I assume the opaque helper supplied a default of zero, but that needs checking. An alternative is to keep the static wrapper and only rename its types, but that still leaves an unclear helper in the way.

ResultDispatcher case 1 has the same placement pattern, so I update it the same way to keep the two consistent. Other cases in this file may use similar types and still need a look. The cast on target has to change to Placeable, since place takes a Placeable. A test should check that the child ends up at (0, 0) with zIndex 0 after layout.